In the person header, the avatar inside its tinted glow frame does not sit centred. The frame box is given a column's horizontal-centre alignment rather than a box alignment. The avatar should be centred both ways, leaving an even ring of glow on every side.

The avatar frame is a 162 box, and the avatar inside it is 148, so the glow should show 7 on each side. The box's measure policy comes from BoxLayouts.measurePolicy, which is passed DefaultAlignments.centerAlignment. That constant is a HorizontalAlign aliased to centerHorizontally, meant for columns. Handing it to a box probably centres only on x, or is not read as a full box alignment at all, so the glow ring comes out uneven. The right constant for this spot is DefaultAlignments.innerAlignment. It is the BiasAlign center, and its doc already names it as the avatar's alignment in the tinted frame.

I am swapping only the argument and keeping the local name centerAlignment, so the rest of the frame setup stays untouched. I am also expanding the innerAlignment doc to say it is meant for both copies of the person header, and I should check whether the other copy has the same mix-up. A test should check that the avatar is offset 7 from the frame's edges on both axes.